The main screen's navigation and chart callbacks are hard to follow and out of step with the other screens. The router code calls methods with unclear one-letter names, so it is hard to see what attaches, restores or pops the screen stack. The chart-panel callbacks also have different names in each activity that hosts the panel, so the panel and the home screen cannot rely on one contract. MainActivity should use the navigation library's readable API and answer the same chart callbacks as the other host activities, with behaviour unchanged.

Today MainActivity attaches a router to the fragment container through c_2.a with savedInstanceState and keeps it as an h_2. It pushes stateHolder as the root only when r() returns false. It attaches a second router to navHostContainer and calls Y with chartHolder on it every time. When a bottom-nav item is reselected, home calls K(), and challenges calls K() and then P with a wrapped ChallengeFragment. The chart panel reaches the activity through onChartClosed and onMetricSelected. From how they are used, these are Conductor's attachRouter, Router, RouterTransaction.with, hasRootController, setRoot, popToRoot and pushController. The code would read much better under those names.

The real need is a shared listener. The hosts that show the chart panel disagree on their callback names. WrapperActivity uses refreshContent and onFeatureToggled, PopupActivity uses hideChart, and HomeFragment calls onMetricToggled. I am defining one interface with onClose and onMetricClicked(metric, canShowAction). Every host, MainActivity included, has to override exactly those names or it will not compile. MainActivity keeps its own parameter names, metricId and isFuture. Kotlin probably warns about the mismatch but accepts it. The method bodies stay the same. onClose hides chart content and marks stateHolder for refresh. onMetricClicked still loads the chart and shows the unavailable dialog when there is no content.

I am mapping each router call one-to-one onto the Conductor API instead of adding a helper layer over it. A wrapper would just recreate the unclear names under new labels. I am keeping the `!!` on the first router and rewording its comment to use attachRouter and hasRootController. The hasRootController guard matters on restore. When savedInstanceState brings the stack back, a second stateHolder root must not be set. The second router's call simply becomes setRoot with chartHolder. On reselect, challenges must still pop to root before pushing, so challenge screens do not stack up.

The same change has to land in WrapperActivity, PopupActivity and HomeFragment, plus the new interface file. Any other code that still imports the one-letter router types probably needs a look. A test should check several things. Reselecting home pops to root. Reselecting challenges pops to root and then leaves ChallengeFragment on top. Recreating the activity with saved state keeps a single root. onClose hides vChartContent and sets the refresh flag. onMetricClicked opens the chart or shows the dialog depending on what loadChart returns.